The trailing edit item in the wrapping tag layout can't be tapped, and its icon sits right against its text. Callers who show an editable tag list need that item to open their tag editor when tapped. They also need to choose the gap between the icon and the label so it matches their design.

Right now FlexboxLayoutView's builder lets a caller set whether the view is editable, plus the edit item's icon, text and text colour. When editable, the view appends a TextView carrying those and places the icon with setCompoundDrawablesWithIntrinsicBounds. It never sets compoundDrawablePadding, so the icon touches the text. Nothing attaches a click listener either, so the item does nothing when tapped. The view creates that TextView internally, so callers have no handle to fix either problem themselves.

I'll store an icon padding and an edit click listener next to the other edit-item fields. Both get applied when the TextView is built. The padding goes in as an optional parameter on setEditItemIcon, defaulting to 0, because the padding only matters alongside the icon. That also means existing calls keep compiling and the 0 default leaves their spacing unchanged. A null listener still marks the item clickable, but a tap on it does nothing, as today. A test should check that compoundDrawablePadding matches the value passed in and that a tap on the edit item reaches the listener. Callers that want to open a tag editor from the edit item, possibly CameraTagAddPopUtils, still need a look to wire up the new listener.